Number formatting in the app lives in two places: the `NumberFormatUtils` object and a set of extension functions in the same utils package. Call sites mix both styles, and the extension file carries thin wrapper aliases. The goal is one consistent extension-function style everywhere, with the redundant duplicates gone, while every displayed count looks exactly as it does today.

Right now CountsBinder formats the subscriber, follower and post counts with `NumberFormatUtils.formatShortCount(it)` inside a `let` on each nullable value, and falls back to an empty string when the value is null. An extension `formatShortCount` already exists in `to.valreza.android.utils`. It sits next to `Int.formatInt` and `Long.formatMillisClock`, so the object-based API duplicates it. I'll switch each of the three calls to `it.formatShortCount()` and change the import to match. The null fallback stays as it is. I'm keeping the `let` blocks rather than rewriting them to `?.formatShortCount()`, because a smaller edit is easier to review.

The same swap has to happen at the other call sites. Those include Post's like and reply strings, MyPageViewModel, the explore and feed view holders, NoticeChatRoomUiData, and ChatMediaContentUi, which uses `formatMillisClockLong` and should become `duration.formatMillisClock()`. Once nothing calls them, I can delete the `formatMillisClockLong` and `formatNumber` wrapper aliases from the extension file. Before removing `NumberFormatUtils` itself, I need a project-wide search for any remaining references. A test should pin down that the short-count output for representative values, such as 0, thresholds and large numbers, matches the old output exactly.